ICYTitleView's initViews inflates its layout and looks up several child views by hard-coded numeric resource ids. Those numbers are tied to one build. When resources are regenerated they stop matching, so views come back null or as the wrong type. The layout, share button, title text and divider should be resolved reliably on every build.

Right now initViews inflates the layout with the literal 2130904045. It fetches rightImage, titleText, divider and searchText with literals too. Both titleText and searchText read the same number, 2131755410, so they point at one view, once as a ShapeTextView and once as a TextView. If a regenerated R shifts these values, findViewById returns null. That breaks later, wherever the title is touched. Or it returns a different view and the cast fails. The comment in FashionPriceViewHolder states this risk outright. The fix is to import the app's R and use the named constants: R.layout.title_icy_btn, R.id.share_btn, R.id.title_txt and R.id.line.

I keep titleText and searchText on the same id, now R.id.title_txt, so their behaviour does not change. The overlay, leftImage and cartImage lookups still use literals. I am not sure yet which names they map to, so they need a check before I convert them in a follow-up. A test should inflate ICYTitleView and assert that rightImage, titleText and divider are non-null, and that titleText is a ShapeTextView.